On the "my visitors" screen, each visitor row's state label does not show the state the visitor is actually in: a visitor who has not come in yet should read "未进入". Users rely on this label to tell pending visitors apart, so rows must render the correct text.

Today the visitor test in MineListsJobTest only checks the row count against the backend visitors and that the first adapter item is the entity for "王五". It never inflates the row view, so nothing pins down what mine_visitor_tv_state shows. The bug is probably in how the adapter maps the backend state value to the label. It may use the wrong field, miss a case, or leave the placeholder text from the layout in place. I still need to look at the visitor adapter and entity to find where the mapping goes wrong, and fix it there rather than in the layout. Reading the value from the entity is the wrong check because the bug lives in how the view binds it.

For the test, I'll call getView(0, null, rows) on the list's adapter and read the text of R.id.mine_visitor_tv_state. It should equal "未进入" for the seeded visitor. This assumes the backend fixture for user 1 holds that visitor in the not-yet-entered state, which I need to confirm. In the same pass, MineTabJobTest gets a tighter wait: it waits for the balance text to match the wallet value before asserting, so the test does not race the async load.